The case-10 branch of FilterResetAction does not compile. It passes its second captured value straight to PosUi.setBooleanState, which expects a concrete state-holder type. The same kind of mismatch appears in several other reset and callback sites. All of them must compile so the project builds.

In case 10, FilterResetAction clears `a` with setValue(null) and then calls app.pos.ui5.PosUi.setBooleanState(b, false). The field `b` is declared more loosely than the parameter setBooleanState takes, which is probably o2.u0_2. Other sites hit the same gap: FormResetAction passes thirdState to setToggleState, parseCommissionInput and ReportScreens.setFlag. Several constructors also receive loosely typed states. So the problem looks like a mismatch between the declared field types and the concrete state class that the helpers expect.

The smallest fix is an explicit cast to o2.u0_2 at the call site. The other route is to retype the field `b`, but that touches the constructor and every place that creates this action, across many cases. A cast keeps the change local and leaves the other branches alone. The risk is a ClassCastException if something ever passes a different MutableState implementation into case 10. A test should build the action with index 10 and a real state, invoke it, and check that `a` becomes null and the boolean state becomes false.